When writing a group's rules to several devices, one device failing stops the whole run. The remaining devices are never attempted and the progress dialog waits forever. Every failure should be marked as failed and the run should carry on to the next device. A retry of the failed devices should then count each retried device only by its new result.

The write loop goes through writtenDevices by index. Each step requests the device's current groups from the server, then writes them with this group's address appended. Only the success path moves on to writeToDevice(index + 1). When the looked-up entity is null, or the ERROR branch runs, the code calls writeRuleDialog.failed(index) and then stops, so nothing is scheduled for the next device. The other non-success status branch before ERROR does even less: it reads the state code and message but never marks the device failed. So I need each of these dead ends to call failed(index) and then advance. I'm not restructuring the callback, because advancing at each terminal point matches how the success path already works and keeps the sequential order.

Retry replaces the queue with the dialog's failed entries and starts again at index 0. It deliberately leaves writeIotIds uncleared, so earlier successes stay counted. But stale entries for the retried devices could still sit there and skew the outcome. I'll remove only those devices' iotids before restarting, so the new writes decide them. A test should cover a failure in the middle of the list: later devices still get written, and the failed one shows as failed. It should also check that after a retry, a retried device that now succeeds is counted exactly once.